FileUriHelper carries its own permission-checking loop that duplicates the SDK's shared permission check, so the two can drift apart. Its permission check should use the shared logic and keep the rule that pre-Android 6 devices count as granted, without ever prompting.

Today hasPermission takes varargs, returns true below Build.VERSION_CODES.M, and otherwise loops calling context.checkSelfPermission, failing on the first permission not equal to PERMISSION_GRANTED. The project already has PermissionUtil in com.q1.sdk.internal with a hasPermission(context, permission) method, so keeping a hand-rolled copy here means two places decide what "granted" means. I'll narrow the signature to a single String and delegate to PermissionUtil, keeping the SDK_INT short-circuit in front so older devices still return true without touching checkSelfPermission. I'm keeping the short-circuit rather than trusting PermissionUtil to handle old API levels, since I haven't confirmed that it does.

Dropping varargs breaks any caller that passes several permissions or none at all. I still need to search the project for such calls and rewrite them as separate checks joined with AND. The PackageManager import may become unused. Tests should pin down three things: true below M, true when granted on M or later, and false when denied, with no prompt in any case.